When the web page asks to pay without an order number, the app should not attempt a payment. It should show "缺少订单编号，请刷新页面后重试", send nothing to the Alipay payment endpoint, and leave the user on the web page so they can refresh and retry.

The bridge's "pay" handler takes orderId and payment from the page. With an empty orderId it probably still goes ahead and calls /api/payment/alipay with a blank id, or it fails in some unclear way. The user gets no useful message and the server gets a request it cannot honour. I want an early guard on a missing or empty order number. It should show the toast, skip the pay request, and keep the WebViewActivity on top. It should probably also tell the page to refresh, as the existing pay test expects with the "refresh" handlerName, but I still need to check that path.

The test should open the web flow from home and record the server count for /api/payment/alipay. It then sends "pay" with an empty orderId and payment 1, and runs the host for a while. It should check three things: the exact toast text, that the Alipay count has not changed, and that the top activity is still WebViewActivity. Comparing counts from before and after keeps the test free of earlier traffic.